The J2V8 debugger engine no longer builds. The DevTools helper classes it relies on have moved to another package, and the remote-debug info now carries its address as a list rather than a single string. Remote debugging of applets should compile and start again.

The engine still imports CdpDomains, DevToolsHub and V8Messenger from the old devtools package. Those classes now live elsewhere, so I only need to repoint the three imports; their names stay the same. DebugRuntimeFilter keeps its old package, so that import stays. In init, when finAppInfo.appType is "remoteDebug", a local url typed as String? is filled from debugInfo.url. That field now appears to be a list, so the assignment no longer type-checks.

I could pick the first element and keep url a plain string. Instead I am widening the local to List<String>?, because collapsing it here would silently drop the other addresses; the consumer, probably RemoteDebugManager, should decide. I still need to check how url is used after the let block. Any emptiness check written for a string, for example with TextUtils, has to treat an empty list the same as null. A test should cover a remote-debug start with several URLs, one with a null debugInfo, and one with an empty list.